Several test classes each define their own fake of the phone's photo gallery as a nested content provider. RegisterTest has one that serves an array of photos with an empty thumbnail table. OemTest has another that serves a single picture and answers media-scan calls. Other picker tests probably need the same thing. These copies drift apart in columns, insert behaviour and scan support, so a test that needs both a multi-photo album and camera scans has no fake that does both. The suites should share one gallery fake that covers all of these uses.

RegisterTest.Gallery holds a static String[] photos. For any uri whose path contains "thumbnails" it returns an empty cursor with the thumbnail columns. For anything else it returns rows of _id, _data and bucket_display_name, with every photo in the "Camera" album, and its insert echoes the uri. OemTest.Gallery keeps a single static picture, returns only the DATA column, returns null from insert, and implements call so that a scan gets back EXTRA_STREAM holding a file uri for arg. Each test registers its own class through Robolectric.setupContentProvider, under MediaStore.AUTHORITY in one and "media" in the other. Because the pieces sit in separate nested classes, none of them covers every case.

I'll build one public Gallery provider in the com.meltaza package that combines the two. It takes the thumbnail handling and the three-column rows from the register fake, plus call from the OEM fake. I'll store the pictures in a public static List rather than an array so callers can clear it and add to it. I considered making one nested class public and pointing the other suites at it, but that would tie unrelated tests to RegisterTest. The list is static and shared, so it carries over between tests. Every caller therefore has to clear it before filling it: RegisterTest clears it and adds the two shop photos, and OemTest clears it and adds the plan picture. The OEM rows gain _id and bucket columns they didn't have before. Its insert used to return null and now echoes the uri, so I should check whether OemTest relies on that null.

After that, I'll remove the nested classes and the imports they left unused, and add the com.meltaza.Gallery import in each suite, including the one that drives Comment_Pic_Choose. The existing picker tests should pass unchanged: two photos listed in the album with the first one picked, and one gallery photo plus a scanned camera photo.